The main activity carries leftover clutter that makes it harder to read and produces IDE and lint warnings: lambdas are explicitly cast to RxJava's Consumer and Action types even though the compiler infers them, and imports exist only for those casts. The navigation item handler also looks up the drawer layout again with a cast `findViewById`, although the activity probably already holds that reference. This should be tidied so the code is warning-free and consistent with the rest of the app. Behaviour must stay exactly the same, including closing the drawer after any item is selected.

Today `MainActivity` subscribes to `appViewModel.getAllApps()` and `appViewModel.processApps(apps)` with lambdas cast to `Consumer<List<AppInfo>>` and `Consumer<AppInfo>`. The three `Completable.fromAction` calls, for `installGappsBlocking`, `killAllVirtualApps` and `installGappsQuietly`, cast their lambdas to `Action`. These casts exist only to name the functional type. They are the sole reason `io.reactivex.functions.Action` and `Consumer` are imported. The chained `doFinally` calls in the same expressions already take uncast lambdas, which shows that inference works fine here.

I can drop the casts and the two imports. There is one risk to check: an overload ambiguity. `fromAction` takes only an `Action`, so inference is unambiguous. For `subscribe`, a single-argument lambda can only match the `Consumer` overload, because `Observer` is not a functional interface. I'll confirm it compiles against the RxJava version in use. I could also turn the lambdas into method references, but I'll keep the lambda bodies as they are so that only the redundant noise goes.

In the navigation item handler, a local `DrawerLayout drawer` is fetched with a cast `findViewById(R.id.drawer_layout)` just before `closeDrawer(GravityCompat.START)`. The activity probably already keeps a `drawer` reference set up elsewhere, and this local shadows it. I'll remove the local and use the existing reference. I still need to confirm that the reference exists and is initialised before any menu item can be selected, otherwise this becomes a null dereference. The comment says the drawer closes after any item, including items that match no branch. That call stays outside the branches, so it still runs for every selection.

The same cleanup goes across the related classes: uncast generic `findViewById` and `getView`, primitive instead of boxed booleans, and unused locals and imports. All of it should be behaviour-neutral. A test should pin down four things. The app list still updates when `getAllApps` emits. `showVirtualizationError` is still called for each app that `processApps` emits, with `onInstallFinished` running afterward. The three background actions still run off the main thread, with their completion callbacks on the main thread. Selecting any navigation item, including one with no matching branch, should still close the drawer.